The hero image item binding, HomeSydaRoImageBinding, does not line up with the types the app actually uses. Its setters, its setVariable casts and its click handler refer to the slide selection listener, the slide callback and the video analytics data under packages that do not match the types the adapter passes in, and its click handler calls a method the callback does not offer. The binding therefore cannot build against the rest of the app. Wanted: it accepts the app's real listener, callback and analytics types, and a tap on the hero image still reaches the slide callback with the selection listener.

HomeSydaRoImageBinding routes variables by BR id in setVariable. It casts the value for BR.slideSelectionListener to slides.SlideSelectionListener<SlideItem>, the value for BR.slideListener to slides.Callback<SlideItem>, and the value for BR.callbacks to analytics.VideoAnalyticsData. It then hands each value to a typed setter. The setters store into slideSelectionListener, callback and callbacks. Two of them set dirty flags and request a rebind; setCallbacks only stores. In onClick the binding reads the listener and callback into locals. The comment points to a slideListener != null guard, and past it the code calls slideListener.onClick(slideSelectionListener).

The fields these setters write now live in a shared base class, ViewDataBindingBase. That class types them as app.adapter2.SlideSelectionListener<SlideItem>, app.adapter2.Callback<SlideItem> and playback.VideoAnalyticsData. So the slides.* and analytics.* references in this binding do not match the fields they assign to. Those packages are probably not where the types live at all. The callback interface in app.adapter2 also looks like it names its method click, not onClick, so that call has to follow as well. I still need to open that interface and confirm the name.

I could add thin aliases or adapter types under the old package names so this file compiles untouched. That would leave two names for one concept and make casts in setVariable fail at runtime if a caller passes the real type. The cleaner fix is to point every cast, setter parameter and onClick local at the same types the base class declares. Then the generated-style binding, the base class and the adapter all agree on one set of types.

Edge cases are small but worth keeping straight. The null guard on slideListener stays, so a missing callback still means a tap does nothing. A null selection listener is still passed through to click as-is, which is the existing behaviour. setCallbacks keeps not touching the dirty flags. BR ids that match nothing still fall to variableSet = false. Beyond this file, the base class itself has to exist with the views leadImageView and heroView and the fields above. Related bindings get similar treatment: ViewToolbarBinding starts accepting BR.title, and the embed section bindings get their own base. Any adapter code that calls setSlideListener or setCallbacks should be checked to confirm it already passes the app.adapter2 and playback types.

A test should set each variable through setVariable with its BR id and check that the matching field ends up holding it. It should also check that an unknown id reports false. It should then invoke onClick with a mock Callback and a mock SlideSelectionListener, and verify that click receives exactly that listener. Finally, it should invoke onClick with no callback set and verify that nothing is called and nothing throws.